Configuring a syslog host or facility on the OZSyslogAppender wrapper currently has no effect. The values are stored but never reach the underlying log4j SyslogAppender, so messages go to its defaults. Setting host and facility should actually direct where and how syslog output is sent.

Right now setHost and setFacility only assign the string to this.host and this.facility. Nothing hands them to the wrapped org.apache.log4j.net.SyslogAppender, and the class comment even says so. The log4j appender therefore keeps whatever host and facility it was built with, and user configuration is silently ignored. The direct fix is to forward each value as it arrives, calling setSyslogHost and setFacility on the wrapped appender. I keep the local fields so any getters or other code reading them still work, and I update the class comment to match.

The main edge case is that appender starts out null. If a setter runs before the appender is created, forwarding will throw, so I need to confirm the construction order, and other code may need adjusting. I am also unsure how log4j treats a facility name it does not recognise, and that is worth a look. A test should show that after setHost and setFacility the wrapped appender reports the same host and facility.